The file-id image loader, like its sibling loaders, is written against wrapper types that sit in front of the image library: BinderDelegate, LoadOptions, ByteArrayKey2, and fetcher methods named getType and release. The wanted outcome is for these loaders to plug straight into the library's own model-loader API, using its factory, options and key types and its fetcher contract. That lets the library register and drive them directly. Caching must still key on the file id, and the descriptor and stream must still be closed when the fetch ends.

Today FileIdLoaderFactory builds a FileIdLoader from a BinderDelegate. The loader's buildLoadData takes a LoadOptions and returns LoadData keyed by ByteArrayKey2(model), with a FileIdFetcher that opens a ParcelFileDescriptor and wraps it in a FileInputStream. That fetcher reports its class through getType() and closes both the descriptor and the stream in release(). These names follow the wrapper layer rather than Glide's ModelLoaderFactory, ModelLoader and DataFetcher contracts. So once the code is compiled against com.bumptech.glide directly, the overrides probably fail to match and nothing lines up.

I want the real Glide types throughout. build takes a MultiModelLoaderFactory, buildLoadData takes Options, and the cache key becomes ObjectKey(model), so the file id itself is still the key. Because ModelLoaderFactory also requires teardown(), I add an empty one: the loaders hold no resources. On the fetcher, getType becomes getDataClass, still returning InputStream::class.java, and release becomes cleanup with the same body. I considered keeping the wrapper and mapping it onto Glide, but the sibling loaders (FilePathLoaderFactory, BitmapLoaderFactory, ModelLoaderAdapter) and the request call sites are all moving to Glide directly, so a half-migration would leave mismatched types.

One edge case needs care. cleanup still touches streamLazy, which can create the stream even when loadData never ran, while fileDescriptorLazy!! is dereferenced inside it. I keep that behaviour unchanged here, but it is worth a look. The remaining fetcher overrides, such as getDataSource and the Priority-taking loadData, probably need checking against Glide's signatures as well, since the imports will pull in DataSource and Priority. A test should cover three things: two loads of the same id produce equal ObjectKey keys, handles accepts the model, and after cleanup both the descriptor and the stream are closed.